The formula-synonym lookup query for a database is broken. Its pieces are joined without any whitespace between them, so words run together, for example "syn.SYNONYMfrom" and "syninner join". The database rejects the SQL, and no formula synonyms come back for a DBID. Both the template query and the dummy query should produce valid SQL with the same meaning as before. Sibling query classes that build SQL the same way should be fixed too.

TEMPLATE_QUERY and DUMMY_QUERY in ZRNLPGETALLFORMULASYNONYMSINDB are each built by concatenating several literals: the select list, the from clause, three inner joins and the where clause. None of the pieces starts or ends with a space. The result fuses tokens such as "syn.SYNONYMfrom", "syninner", "zfc.IDinner" and "dbo.IDwhere", so the statement cannot parse. The cause is purely lexical. The table names, join conditions and the ${DBID:LONG} placeholder are all correct and should stay exactly as they are. I'll give every continuation piece a leading space. I could instead add trailing spaces, or rewrite each query as one literal. A leading space is easier to see when reading down the clauses, though, and it matches how GETCHILDCOLINFO already writes its first join.

The dummy query has to change in the same way so it stays in step with the template, since it is the template with DBID set to 1. The same missing-space bug appears in the other NLP query classes: the synonyms-in-table, all-synonyms-in-DB, table-settings and default-formula-columns queries, plus GETCHILDCOLINFO. Those need the same fix. Where a piece already ends in a trailing space, as with the ZDBFCRef join in ZRNLPGETALLFORMULASYNINDBWITHCOLDET, the next piece doesn't need a leading one. A test should check that "from", "inner join" and "where" in each query have whitespace on both sides. Ideally it should also check that DUMMY_QUERY is accepted by a SQL parser or a test database.